The view-to-model reading code for the diffraction simulation has redundant casts. Each array read in `read(String)` for Intensity, XP, YP and YP2 casts the value from `getObject()` twice to the same array type. Related code also casts `null` arguments and casts `_model` to the type it already has. These casts do nothing, but they clutter the code and make the copy logic harder to review. The code should keep exactly the same behaviour and read more simply.

In `read(String _n)`, the branches for "Intensity", "XP", "YP" and "YP2" each get an object from `getValue(...).getObject()`. The code wraps it in a cast to `double[][]` or `double[]` and then casts the result again to the same type. The inner cast already has that type, so the outer one is dead noise. The logic that follows stays the same. It takes the view array's length, clamps it to the model array's length, copies element by element, and sets the matching `__X_canBeChanged__` flag.

I'll drop one cast in each branch and keep a single cast to the array type. That cast is still needed because `getObject()` returns a general object, and it keeps the `ClassCastException` behaviour if the view ever sends the wrong type. I'm not dropping both casts or switching to generics, because that would change how wrong types fail. I'm cleaning up the same pattern in the neighbouring files as well. One is `Intensity = (double[][]) null` in `_freeMemory`. Another is the `(String[]) null`, `(java.lang.String) null` and `(Frame) null` arguments to the `diffraction` constructor in the applet. The last is the `((diffraction) _model)` casts in `_reset`, `_initialize` and `stop`. I need to check that removing the null casts doesn't make the constructor call ambiguous between overloads, and that `_model` is declared with a type that has those methods.

Behaviour should not change, so a test only has to pin down what already happens. A 3x5 view Intensity array read into a 2x4 model array fills 2x4 cells. Model entries beyond a shorter view array keep their old values. A wrong-typed value still fails at the cast.